The parameter names on the folder-fetching interface do not describe what callers actually pass in each position. Slots labelled as search query, password or path carry other values, which misleads anyone implementing or calling it. The names should reflect the real meaning of every argument.

Today fetchFolder declares names like searchQuery, getFilesCount, userPassword, folderType, IsCache and path. In fetchHomeFolders, the names are userPassword, currentPath, passphrase and getFilesCount. Going by how these values are probably produced and consumed, those names sit on the wrong slots. The fourth fetchFolder argument looks like an auth token, and the first boolean looks like a force-send flag. The last string appears to be the user password, not a path. The type sequence stays the same, so I am renaming, not reordering. That keeps every existing call site and implementation compiling, and avoids a breaking signature change.

I still need to check each implementation and each caller to confirm which value really goes into which slot. The new names should follow that evidence, not guesswork. The matching Session.fetchHomeFolders flag should read getDeleted to agree with this interface. A name alone cannot be tested. What a test should pin down is behaviour. The value passed as authToken should be what authenticates the request. The getDeleted flag should control whether deleted items come back. The cacheOnly flag should keep the fetch off the network.